The header mouse handling in JTableComponentWithColor is hard to read. Every small integer is written as a cast hex literal such as (int) 0x1 or -0x1, and the ascending flag is computed through a redundant conditional that yields true or false. This obscures simple toggle-and-sort logic and invites mistakes when someone edits it. I want the press and release handlers written with plain integer literals and direct boolean expressions. Sorting and header behaviour must stay exactly as they are today, so the cleanup carries no risk.

The mouse press handler stores the clicked column in pressedColumn before any bounds check. For a column at or above zero, it toggles that column's state between 1 and 2 and clears the other columns. It then reads the state back to pick sortState (0, 1 or 2) and sorts ascending only when that value is 1. The release handler resets pressedColumn to minus one. All of these constants are written as 0x0, (int) 0x0, (int) 0x1, (int) 0x2 and -0x1. Those casts do nothing and the hex form adds nothing. The expression "1 == sortState ? true : false" simply wraps a boolean that already exists.

I am replacing each constant with its decimal equivalent and collapsing the ternary to the comparison itself. I am not restructuring the if/else chains or the assignment-in-condition lookups. Doing so could shift behaviour in subtle ways, and this pass is meant to stay purely cosmetic. One edge case must survive unchanged. When the press lands outside every column, the state lookup returns null, so sortState is 0 and the sort runs descending, which matches the existing comment. Values stay numerically identical, so that still holds.

A related cleanup in JTableComponent drops redundant casts on a setDataVector call with a null data vector. That one probably still needs a check that overload resolution picks the same method without the casts. For tests, I would pin down three things: the 1/2 toggling on repeated clicks, ascending on state 1 and descending otherwise (including an out-of-range press), and pressedColumn returning to -1 after release.